Several presenters and models use local and parameter names that say nothing about their contents, such as `mLists`, `s`, `str`, `ss`, `jsons`, `Page`, `view1`, `ret` and `k`. In the selected-account presenter, `mLists` holds wallet addresses and `s` is a wallet name, but the names don't show that, so readers have to trace the code to follow it. We want these names to describe what they hold, so the code is easier to review and maintain. Behaviour, request bodies and view calls must stay exactly as they are.

In `getAccountInfos`, the loop variable `s` walks `WalletUtils.getWalletNames()` and is passed straight to `WalletUtils.getWallet`, so it is a wallet name. `mLists` collects each non-watch-only wallet's address, skipping empty ones and duplicates, then gets serialized with Gson into the JSON array body. The `m` prefix is especially misleading because by convention it marks a member field, yet `mLists` is a final local. I will rename the two to `walletName` and `addresses`. That matches what they hold and fits the existing comment about the body being a JSON array of address strings.

I am keeping this a pure rename rather than tidying further. The reused `wallet` and `body` fields, `size() == 0` and the `contains` de-duplication all stay as they are. Changing those would mix a behaviour question into what should be an easy-to-review naming pass. The same applies elsewhere. `str`/`ss` become `addressesJson` in SelectedWalletPresenter and WalletManagerPresenter. `jsons` becomes `json` and `Page` becomes `page` in DappHistoryModel. `ret`/`list` become `selected`/`dappIds` in DappHistoryPresenter. `content` becomes `context` in BackPresenter. `k` becomes `lowerKey` in SearchActivity. `url` becomes `tag` in the ToMePresenter callbacks, and `view1` becomes `cardView`.

The main risk is a missed occurrence or a name clash. I need to check every use of each renamed local inside its scope and make sure the new names don't shadow existing fields. Renaming callback and interface parameters doesn't affect overriding. A test should pin down that, for a set of wallets with a watch-only one, an empty address and a duplicate, the request body is the same de-duplicated address array as before. It should also check that the no-address path still calls `dismissLoading`, and `changeButton` when there is no watch-only wallet.